The mine module's Robolectric job tests do not cover two user-facing flows: the owned-script list and logging out from the settings screen. The script list groups purchased chapters by script, shows an episode count per script and shows an empty-state message when another user has no scripts. Logging out in settings should take effect only after the user confirms the dialog, and should then leave the screen. Regressions in either flow would go unnoticed today, so tests are wanted that pin both behaviours down.

MineJobsTest already drives activities through helpers like logInUser, start, waitFor, toast, confirmDialog and a fake rest backend that records requests. The owned-script list and the settings logout are not exercised anywhere in it. I want one test per flow, built from those same helpers, and I import MyScriptListActivity and SetUpActivity for them. I need to check that MineRoutes.buy accepts a uid, a script name, a chapter name and a price, and that the fake backend answers firstDramaStashs from the recorded purchases.

For the script list I buy two chapters of one script and one chapter of another, then open the activity with no extras. Grouping should give two rows, and one of them should say "2集". When the list has rows, tv_content should be empty. Then I open it again with a "uId" extra of 20003L, a user who owns nothing. Two things should hold there: the empty text reads "暂无剧本资产", and the last request to /drama-trade-server/trade/firstDramaStashs carries uId "20003". The second check proves the extra reaches the request and that the activity is not silently reusing the logged-in uid. Both loads are async, so I wait on the row count and on the text becoming non-empty rather than checking right away.

For logout, clicking btn_exit_account must not log out by itself. I assert the user is still logged in after the click, then confirm the dialog and idle the main looper so any posted work runs. After that the user is logged out, and the activity has started something next, probably the login screen. I only assert that some activity was started, not which one, so the test does not depend on the routing target.